The result callback in MainResultCallback decides whether to show the saved message by comparing the result code to a bare -1. Its comment also names a field that doesn't match the accessor in use. The check should read as the standard "result OK" test so the intent is obvious and easier to maintain.

In onActivityResult the callback refreshes the UI for every result. It then shows the saved message in the status TextView only when result.getResultCode() equals -1, and throws an uninitialized-property exception if status was never set. The comment above says "result.a", which matches neither the getResultCode() accessor nor the resultCode name a reader would look for. The magic number works, but someone reading it has to know that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll also make the comment refer to result.resultCode.

Behaviour stays the same because RESULT_OK is -1. Cancelled results (RESULT_CANCELED, 0) and any custom codes still only refresh the UI. A test should check two things. A RESULT_OK result sets the saved status text after refreshUi. A cancelled result calls refreshUi but leaves status untouched. Other callbacks that compare against -1 may deserve the same cleanup.